The member visitors in the poo package implement two different interfaces. Some use Visiteur with a visiter method, others use ElementVisitor with visit. The concatenator still uses the old French-named one. There should be a single visitor contract with one method name, so that every member visitor can be passed the same way.

MembreConcatenateur implements Visiteur<WDClasse.Membre> and overrides visiter. It walks the class members, and for each member with a non-null m_refMembre it appends strSeparateur to the buffer once nIndex[0] is above zero. Its siblings MembreResetter, MembreCloner and MembreSerializer already use ElementVisitor with visit. Both interfaces are being replaced by one core interface, Visitor<T>, whose single method is visit(T). I'm keeping the English method name rather than visiter because most of the visitors already use it, so fewer bodies change.

For this class the work is the import, the implements clause and renaming the override to visit. The body stays as it is. @Override will make the compiler reject any mismatch. Callers that walk members and call visiter, probably in WDClasse, still need a look. A test should check that the concatenated output and separator placement are unchanged.